In the settings screen's logout handler, the intent that sends the user to the landing screen is held in a variable named `intnt`. The name is cryptic and reads like a typo. Give it a clear, descriptive name so the sign-out flow is easier to read and maintain. The sign-out behaviour must not change.

The click handler in SettingsPageActivity deletes the account rows through DbManager.getInstance().deleteUserAccountRows(). It then builds an Intent to LandingScreenActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The comment above explains that these flags together with finish() keep Back from returning to settings. All of that is fine. The only problem is the local name `intnt`, which says nothing about where the intent goes. I am renaming it to landingIntent so it matches its target activity and the comment's wording about the landing screen.

The variable is local to this anonymous listener, so the rename cannot reach any other code. The order of the delete, the two flags, startActivity and finish() stays the same. Since behaviour is unchanged, no new test is needed. A logout check would be enough: it should confirm the landing screen opens with the account rows cleared, and that Back does not return to settings.